The callback fields in the branch information screen, which handle branch selection, permission requests, location found or failed, and branch details, are typed as `g.c.b_2` with a method named `a`. These names say nothing about what they are, and they don't match the RxJava action type that the rest of the app's event wiring is moving to. The screen should declare these handlers with the standard RxJava single-argument action and its usual callback method, with no change in behaviour. That keeps the activities consistent and makes the event code readable.

In `BranchInformationActivity` there are five handlers built as anonymous `g.c.b_2<Object>` instances that override `a(Object)`. `branchSelectionAction` casts its payload to `BranchDetails` and calls `showBranchDetails(false, ...)`. `permissionRequestAction` asks `permissionHelper` for `ACCESS_FINE_LOCATION`. `locationFoundAction` and `locationFailedAction` both null `lastLocation` and call `showBranchLookup(true)`. `branchDetailsAction` clears the search text and then updates the selection state. What `g.c.b_2` and `a` mean is unclear from their names. The sibling activities (authentication, web view, warranty, feedback, settings, calculator) are being moved to `rx.functions.Action1` with `call` at the same time, so this screen should match them.

I'm doing a type and method rename only and leaving every handler body exactly as it is. I could add a local alias or wrapper around `b_2`, but that would keep the unclear name alive. Using the library interface directly is plainer. Other unclear names stay for now, such as the `d_()` calls on subscriptions and `g.l` in the other activities. I'm not touching them here.

What still needs a look is where these fields are handed to subjects. The subscribe-style methods they are passed to must accept an `Action1`. If any of them is declared to take `b_2`, it won't compile, or it will bind to a different overload. Any import of `g.c.b_2` in this file should be swapped or dropped. A test should show that each emission still reaches the same effect:
- A selection event opens the details page with `false` and the emitted `BranchDetails`.
- Both location outcomes clear `lastLocation` and show the lookup with `true`.
- A permission event requests fine location.